The bid-result notifications in the AdWind bidding loader still go through the old string request class. The rest of the bidding code is moving to the renamed request type, StringApiRequest. Once the old class goes away, win and loss notice URLs would no longer be sent, and the module would fail to build. Both notices should keep firing exactly as they do now, with the same URL substitution and the same success and error logging, using the current request type.

Right now `BidAdBase` builds its win notice URL by substituting the macro placeholder with the value from `MacroUtil.substitute`, then filling in the timeout and status placeholders. It does the same macro substitution for the loss notice URL. Each URL is then fired through `StringRequest.newBuilder(AdSdk.getApplication())`, with a success listener and an error listener that only log, and the built request is cast back to `StringRequest` before calling `send()`. The request class is being replaced by `StringApiRequest` across the bidding loaders. `BiddingAdLoader3` is switching its impression reporting to it as well, so these two call sites have to follow or they will stop compiling.

The smallest correct move is to swap both the builder call and the cast to `StringApiRequest`. I will leave the URL building, the logging through `AdLogger2.debugChunked`, and the listener lambdas (`logResponse`/`logRequestError` for wins, `logInfo`/`logError` for losses) as they are. The builder here uses `setUrl`/`setSuccessListener`/`setErrorListener`, while `BiddingAdLoader3` uses `url`/`successListener`/`errorListener` on the same type. I still need to confirm that the new builder exposes the setter-style names, or else pick the form it does provide. I would rather not wrap this in a helper now; the goal is just to track the type change.

A test should stub the request layer and check that win and loss notices each send one request to the fully substituted URL. It should also check that the success and error callbacks reach the same log methods as before.